The account settings screen still uses the old alert dialog builder and the `launchInScope` coroutine helper. The other settings screens are moving to the shared `TaggedHolder` dialog builder and to lifecycle-bound coroutines. The clear-logbook toggle also calls the tag view model directly, while other toggles such as reminders go through one common settings-update path.

Please bring the account screen in line with the rest. The logout confirmation should look and behave exactly as it does now. Flipping the clear-logbook switch should store the preference and update the account setting the same way the other toggles do. Once nothing depends on the old dialog and coroutine helpers, they can be retired.

Today the clear-logbook switch writes `pref_clear_logbook_enabled` into the preferences and then calls `taskVm.clearLogbook(checked)` inside `launchInScope`. The logout button builds an `AlertDialogBuilder` with kind 5 and casts its `params` to `AlertParams` to set the logout icon. It sets the sign-out message, adds cancel and logout buttons whose callbacks dismiss the dialog, and shows it on the child fragment manager. The logout button posts `LogoutEvent` and shows the success toast before anything handles the event. Delete-account also uses `launchInScope` to start `taskVm.sync()` without awaiting it.

The need comes from the neighbouring screens. The notifications fragment already uses `TaggedHolder` and is switching to `attrValues`, `iconRes`, `setMessageResource`, `setPositiveAction`/`setNegativeAction` and `TaggedHolder.bindChoiceDialog`. Its reminders toggle is moving to a settings-update coroutine that takes the fragment, the checked value and an integer, 1 there. The productivity screen drops `FeatureDialogBuilder` in the same way. The account screen is the odd one out.

For the logout dialog I map each call one-to-one onto `TaggedHolder`, keeping kind 5, the icon, the message, the button labels and the event post. The new action callbacks hand over `Any?`, so each one casts to `OptionsDialog` before calling `dismiss()`. That cast fails at runtime if the builder ever passes something else, so the dialog type it supplies still needs a check.

For the toggle I route through the same settings-update coroutine as reminders, with 0 as the selector for the logbook. The selector meaning is probably 0 for the logbook and 1 for reminders, and I should confirm that against the coroutine's handling. I replace `launchInScope` with the fragment's `lifecycleScope.launch`, so the work is cancelled if the fragment is destroyed mid-update. That applies to the delete-account sync too.

I also want a static `onClearLogbookToggled` in the companion, marked `@JvmStatic`, so a listener wired from outside the instance can reuse the same write-then-update sequence. It takes the `CompoundButton` to match the listener signature, although it does not use it. The inline listener keeps its own copy for now, so the two must stay identical. Dropping the `alert.AlertDialogBuilder` and `coroutines.launchInScope` imports is part of this. Whether those packages can actually be deleted depends on remaining users elsewhere, which I still need to check.

A test should pin down four things:
- Toggling the switch stores the checked value under `pref_clear_logbook_enabled` and starts the update with selector 0.
- The static entry point does the same.
- The logout dialog shows the logout icon and the sign-out message.
- Cancel dismisses without posting anything, while logout posts exactly one `LogoutEvent` and dismisses.